The expected salary step in onboarding comes up empty when the onboarding draft has no salary saved, even if the candidate's profile already has an expected salary. It should instead pre-fill the amount and salary type the profile holds, so candidates don't re-enter what they already told us. The profile's salary type may come back in a different letter case (for example "Monthly"), and it must still show as the matching type rather than falling back to annual.

Right now getSavedSalaries reads currentDraft().salaryPreferences and turns a null into an empty list. So a fresh draft gives the step no entries at all, whatever the profile has. The onboarding state repository, registered in Koin under named(OnboardingRepositories.STATE), already holds the profile's salaryPreferences. The job title step reads its saved titles from that same state. So I'll use the state as the fallback when the draft's list is null. I'm keying on null and not on empty, because an empty list in the draft probably means something the candidate chose and shouldn't be overridden. Injecting the repository into ManageOnboardingDraftUseCase would be the neater route, but this is an extension function called from several places. Pulling it with GlobalContext.get() avoids touching every caller and the DI wiring, though it ties the function to a started Koin context.

The second problem is the salary type. Matching uses SalaryType name equality, so a profile value like "Monthly" misses MONTHLY and silently becomes ANNUAL. I'll compare names ignoring case and keep ANNUAL as the default for null or unknown values. The amount formatting stays as it is. A flow test should register the salary step, put 95000 and "Monthly" on the stub candidate, and check that the editable fields read "95,000" and the monthly label. The input state's entries probably still need a look too, so that the typed amount and frequency carry through.